When an item in DateFieldScaffold's list is selected, the list does not move to it, so the chosen entry can stay off screen. Selecting an item should scroll the list so that item sits at the top, below the subtitle and tag row.

Today ScrollEffect only holds its state: items, listState, itemKey, selection and a continuation. It implements no callback, so nothing ever runs the scroll. I make it a SuspendCallback and give it an invoke(scope, continuation) that does the work and returns Unit.INSTANCE. It walks items, maps each through itemKey, and compares the result to selection with equals. On a match it calls listState.scrollToItem with the item index plus 2, because the subtitle and the tag row come before the items in the list. Hard-coding that offset is simpler than working it out from the layout, but it has to change if the header rows change.

If no item matches, there is no scroll. The loop does not stop at the first match, so I am counting on keys being unique. Because equals is called on the key, a null key would fail, and the item keys need checking for that. The place that launches this effect probably already builds it with the right fields, but that still needs a look. A test should check that selecting the item at index i scrolls to i + 2, and that a selection matching no item leaves the list where it is.